The scan-to-login confirmation screen no longer builds against the current shared UI components and wallet SDK. Its two action buttons, the check of whether the wallet account has changed, and the password prompt are all called with argument names and member forms that those APIs do not accept anymore. Other screens in the app are being brought up to date with the same APIs. This screen needs the same treatment so the project compiles again. Its behaviour must not change: cancel goes back, confirm either logs in to the web session or asks for a password first, and a failed check still shows the verification-failed toast.

Today the screen draws a row of two buttons. The first is a white cancel button with a gray border that pops the navigator. The second is a purple ("zise") confirm button that reads the wallet account from HaloWalletSdk. If the account reports a change, it sets showAuthentication. Otherwise it calls loginToWeb and pops only from that callback. When showAuthentication is true, BiometricOrPasswordAuth is shown with biometrics turned off. On success it clears the flag, logs in and pops. On error it clears the flag and shows the a_extracted_verify_fail toast. All of that logic is fine. The trouble is only that the call sites use parameter names the shared components probably no longer declare, such as textSize, textColor, gradient, borderRadius, elevation, useBiometric, onSuccess and onError. They also call isChange() as a function, though the account now seems to expose it as a property.

I'm keeping this to a rename at each call site. The other option is adding compatibility overloads or aliases to the shared components, but that is wrong here. Other screens are already being moved to the new names, such as HaloTopBar's leftIconColor and onLeftClick, and HaloImageView's source. Keeping both spellings would only spread the old ones. So the buttons take fontSize, fontColor, gradientColors and cornerRadius. The prompt takes needBiometric, onAuthSuccess and onAuthFail. The account check becomes currentAccount.isChange.

One catch is elevation = 7.dp. The button component probably has no matching parameter now, so I drop it from both buttons. That may flatten their shadow slightly, which is worth a visual check. borderWidth, borderColor and contentPadding keep their names. The lambda bodies must stay exactly as they are, including the null check on the account. I'll also update the comment beside the check so it names isChange and onAuthSuccess.

A test should pin down the flow rather than the styling. With a changed account, confirm must show the prompt and not call loginToWeb. With an unchanged account, it must log in and pop only from the callback. Prompt success must clear the flag and log in. Prompt failure must clear the flag and show the toast.